Calling startRecognize twice in quick succession can start two recognition sessions, because the second call slips past the "already recognizing" check. The second call should be rejected with ALREADY_RECOGNIZING. A start that fails must still not block later starts.

Right now startRecognize checks isRecognizing, builds the request, and then spawns a worker thread. That worker only sets isRecognizing = true just before calling aaiClient.startAudioRecognize. Between the check on the calling thread and the assignment on the worker there is a window. A second startRecognize arriving in that window still sees false, passes the ALREADY_RECOGNIZING check and launches a second session. I want to claim the flag on the calling thread, right before the thread is started, so the next call sees it at once. Keeping the assignment on the worker and just starting sooner would not close the race.

Setting the flag early means every path on the worker that gives up must clear it again. The exception path already resets it. The aaiClient == null branch that rejects with CLIENT_NULL does not, so I clear it there too. Otherwise one failed start would leave the module stuck reporting ALREADY_RECOGNIZING. A test should fire two starts back to back and expect the first to resolve true and the second to reject ALREADY_RECOGNIZING. It should also confirm that a CLIENT_NULL rejection does not block a later start.